In InputBuilder, the method that builds the phone-input dialog layout keeps the title view and the button row in local variables that are used only once, right after they are created. This adds clutter. The method should read more directly, with the dialog looking and behaving exactly as before.

Right now the method creates a TextView named top from titleView(title) and adds it to layout on the next line. Further down it does the same with a LinearLayout named btnLayout from buttonLayout(positiveButtonText, negativeButtonText). Neither variable is read again before the method returns layout. They only add names a reader has to track. I'll pass each call's result straight into layout.addView. This is a pure readability cleanup with no behavioural cause behind it.

The middle block stays as it is. The middle row keeps its local variables, because secondLayout, textPhone and editPhone are probably referenced more than once when the row is put together. The order of addView calls must not change: title first, then the phone row, then the buttons. The layout params and margins are also left alone. Nothing outside the method depends on these locals. Any existing check of the dialog's child order and count should still pass without edits.